The AdMob initialization callback class has a vague, numbered name, AdInitListener2. It gives no hint that it handles MobileAds initialization completion. Give it a descriptive name so that the consent and permission flows that start AdMob are easier to read and maintain. Behaviour stays unchanged.

In ConsentManager there are two branches that, when the AdMob dependency is detected, set RewardedAdManager.initialized to true and call MobileAds.initialize with AwInSDK.mActivity and a new AdInitListener2. That class implements OnInitializationCompleteListener, and its callback logs that MobileAds finished initializing. The "2" suffix tells a reader nothing, and it sits beside other classes in app.account2, which makes it easy to confuse with them. Renaming the class to MobileAdsInitListener states its role directly. I prefer this to adding a comment at each call site.

The rename has to be applied everywhere it is used. That means the class declaration, both call sites in ConsentManager, and the import plus the call in PermissionsUtil. I still need to search the project for any other references, including reflection or keep rules that might name the class by string. Nothing else changes: the flag assignments, the logging, and the else branches stay the same. A test only needs to confirm the build compiles and that the initialization callback still fires and logs.